The view binding classes in app.ui.binding, such as ShimmerListBinding, refer to their layouts and child views by raw integer resource ids, both when inflating and when looking up views in bind. Those numbers are only valid for one particular resource table. Once layouts or ids are added, removed or renumbered, the bindings can inflate the wrong layout or fail to find views at runtime, and nothing catches this at compile time. Bindings should reference resources by their symbolic names so that they stay correct across resource changes and a missing resource becomes a build error.

Right now ShimmerListBinding.inflate passes 2131559130 to the LayoutInflater, and bind walks a labelled missingId block in which each step sets id to a literal, such as 2131362338 or 2131364176, before calling ViewBindings.findChildViewById. These numbers are only correct while the generated resource table keeps every entry exactly where it is today. Adding any id or layout can shift them. When that happens, the code still compiles but inflates some other layout, or reports a perfectly good layout as missing views.

The fix is to use the generated constants: R.layout.shimmer_list for inflation and R.id.* for each lookup. The R class lives in allo.ua, which is a different package from the bindings, so each file needs an import of allo.ua.R. I could instead resolve names at runtime with getIdentifier, but that is string-based, slower, and moves the failure back to runtime, which is exactly what I want to avoid. Symbolic references get checked by the compiler. The hard part is the mapping. Several R names do not match the binding field names. The name field maps to R.id.viewSkeleton1, recyclerView to R.id.recyclerView_4, topView to R.id.wrapperSuccess, and topView2 to R.id.viewGroupFirst. So I have to confirm each constant against the current value of its literal rather than guess from field names. A slip here yields a binding that compiles but silently grabs the wrong view.

Field types, the order of the lookups and the break-on-first-miss behaviour all stay the same. The comment saying lookups run in ascending id order only holds while the symbolic ids keep their current relative numbering, so that comment probably deserves a look. The same conversion applies to the sibling bindings: ShimmerStatesBinding, ShimmerListBinding2 (including its getResourceName calls) and RecyclerTextBinding. Several of them share ids such as R.id.recyclerView_4 and R.id.divider1, so each sharing file has to use the same constant.

A test should inflate each binding against its real layout and assert that every field is non-null, which proves each R reference resolves to a view of the expected type. It should also bind a root that lacks one required child and check that the thrown message names that child's resource.